Creative worlds need a way to get items. The world list always makes new worlds in the first mode, so a player can't start a creative world from it. Even in creative, the inventory screen only shows the player's own slots, so there is nothing to take items from.

Wanted: the player can choose the game mode when making a new world. In a creative world, the inventory screen also offers every item. Clicking one puts a full stack of it on the pointer, and it can then be placed like any other held stack. Survival worlds stay as they are.

Right now MouseAction builds a Condition from the player's inventory and draws each slot as a grey square with the stack's id and count. A left click on a slot picks up, puts down, merges or swaps with `held`, and a shift-click moves the stack to the other part of the inventory. Nothing in the screen knows about game modes. On the world list, `createWorld` passes a fixed 0 to `FileEntry.create`, so every new world gets the same mode even though `units` already holds the mode names.

On the world list, I'm giving EntryList a `mode` index into `units` and a new button, id 4, that cycles it and relabels itself. To make room, Cancel shrinks and moves right. `createWorld` then passes `mode` instead of 0. The screen then checks `player.BlockGetter.isCreative` to decide whether to fill the palette. I still need to look at how that flag is set from the saved mode.

For the palette, I'm keeping it inside the existing inventory screen rather than adding a separate creative screen. The held-stack logic is already here, so a stack taken from the palette can be dropped into slots with the same code. In the constructor I collect every non-null entry of `Factory.items` whose id is 256 or more, and only when the world is creative. The id check probably keeps it to items rather than blocks. In survival the list stays empty, so the drawing and hit-testing loops do nothing and the screen behaves as before.

The palette uses five columns on an 18-pixel grid, starting 98 pixels left of `left()`. The rightmost column ends at `left()` - 9, so its hit boxes never overlap the inventory slots. Each entry is drawn as a dark square with the item id, matching how slots show ids.

In `mouseClicked`, I check the palette before the slot logic. A left click there sets `held` to a new Counter of that item at its `maxStackSize` and returns, so it replaces whatever was on the pointer. Other buttons fall through to the existing code. Rows grow downward with the item count, so a long item list could run past the screen bottom; that's worth checking.

A test should pin down three things. A survival player's screen has an empty palette. A creative player's palette holds exactly the non-null items with id 256 or more. A left click inside an entry's box, including the one-pixel border, gives `held` a full stack of that item, while a click just outside the palette hits nothing. It should also check that a new world's mode follows the mode button.